The detail event screen and its preview no longer line up with the view model layer. The event view models are moving from StateFlow to LiveData for their exposed state, and the navigation helpers are now called on the NavController itself. As a result, the screen's state reads and its jump to the event web page no longer fit. The screen, including the preview with the fake model, should build again and keep its current behaviour: showing the event list, UI state and pull-to-refresh state, and opening the event detail page on click.

Today DetailEventScreen reads eventStateList, eventUiState and refreshState from the model with collectAsState and passes each value straight into DetailEventUI. PreviewDetailEventScreen does the same against FakeDetailEventViewModel. The fake announce model is already switching its fields from MutableStateFlow to MutableLiveData, so the detail event model and its fake are probably making the same move. If so, collectAsState no longer applies. The click handler also calls toEventDetailWeb(navController, entId, title) as a free function, while the review code is moving to receiver-style helpers such as navController.toReviewWriteSearch(). The event helper probably needs the same treatment.

I'll swap to observeAsState from the runtime livedata artifact in both the screen and the preview. I'll keep the same read-every-recomposition shape, because the comment explains that choice. The click will call navController.toEventDetailWeb(entId, title) inside the existing null check. The catch is that observeAsState without an initial argument yields a nullable value that is null until the LiveData has one. DetailEventUI takes a non-null refreshState, so I'll assert it with !!. That only holds if the detail event model seeds refreshState at construction, the way the fake announce model seeds _refreshState with a GlowpickPullToRefreshLayoutState. I still need to check that for the real detail model and FakeDetailEventViewModel. Passing an initial value is the alternative, but it would mean inventing a second refresh state here.

menuList and eventUiState are now nullable too. DetailEventUI's parameter types need a look to make sure they accept null or already did. A test or preview check should confirm two things: the screen renders on first composition without a null refreshState, and a chip click with an allowed fragment id still records the action and navigates with the right entId and title.